The PhotoEditor activity uses throwaway local names in a few places. There is `ii` and `b` for the intent and bundle that open ImageActivity, `in1` for the intent that launches CropActivity, and `string` for the resolved image path. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour, matching the similar cleanup of cryptic names in the filter-slider activity.

Three spots need attention. After saving, PhotoEditor sets Share.image_path and builds an intent named `ii` with a Bundle named `b` carrying the "path" extra to ImageActivity. The crop click listener builds `in1` and passes forcalrel's height under "forcal" to CropActivity. The path-lookup helper reads the DATA column from the cursor into a final local called `string`, closes the cursor, and returns it. None of these names says what the value holds. This is the same problem as `bb` in CBSSActivity, which becomes `bakedBitmap` alongside this work.

I'll rename to `intent`, `bundle` and `path`. Each is scoped to its own method or listener, so reusing `intent` twice causes no clash. Inside the helper, `path` is a local and does not shadow anything that matters. The extra keys "path" and "forcal" must stay exactly as they are, because the receiving activities read them. The order stays too: the cursor is still closed before the return, and startActivity still comes after putExtras. Since this is purely a rename, no new test is needed. A compile check and a quick check that the crop and save-and-view flows still open with their extras are enough.